The satellite counts that SurveyResult holds are in fourteen byte fields called dataA to dataN. The names don't say which counts are "available" and which are "used", or which satellite system each one is for. Anyone reading or storing survey results has to guess. The fields should be named for what they hold.

SurveyResult has fourteen byte fields, dataA through dataN, that are filled from the PS (platform status) sentence. A comment in RtkReceiver already says the first seven (A–G) add up to the available count and the last seven (H–N) add up to the used count. So the split exists, but only in that comment and the sums that follow it. I'll rename them to availableA–availableG and usedA–usedG, one letter per system. The usedX letter will then match availableX for the same system. I'm keeping them as separate public byte fields instead of switching to arrays, because the callers assign and read them one field at a time.

The same rename has to happen in PlatformStatusSentence, in RtkReceiver's PS handling and satellite sums, and in JobFileStore. JobFileStore must keep the same column order (all available counts, then all used counts) so existing job files still load. A round-trip test should pin that order. The other places that read these fields probably need a look as well.